Tests for the home feed and the post actions (like, menu, single post view) need saved posts that actually show in the feed, and follow relationships between users. Today each test class builds these itself. Building them this way means duplicated code, and the posts it makes have no image. Tests need a shared way to create both.

The shared test helper class currently offers sign-up, login and similar helpers, but nothing for posts or follows. ProfilesTest builds PostsClass rows inline inside a call block and keeps a private follow builder that returns an unsaved FollowClass. CommentsTest has its own newPost that sets author and a nanoTime-suffixed text but no image. The new feed and post-action tests need the same setup. The feed lists only posts that have an image, so posts without one never appear there. I'll add a post helper that sets author, text with a nanoTime suffix for uniqueness, and a tiny ParseFile, and saves inside call. I'll also add a follow helper that saves the row and returns nothing.

Putting these next to signUp lets ProfilesTest and CommentsTest drop their private copies and switch to the static imports. ProfilesTest's inline posts now get images, which probably doesn't matter for the profile counts, but it's worth a check. The new tests should confirm that these posts show up in the feed.